Tapping "Start the hunt" today goes straight to the ringer question and the tracking service. The app never asks for location, microphone or notification access, so listening and the hunt notification can fail silently. Start should ask for these first, then carry on with the ringer step whatever the answer.

The Start button in HuntScreens checks isProLocked, which is true in the owned case despite the name. It then reads the saved huntRinger setting and either shows the ringer dialog or calls applyRingerMode with start. No permission is requested anywhere on that path. I'll register a RequestMultiplePermissions launcher with rememberLauncherForActivityResult and move the ringer logic into its callback. The callback runs regardless of the result, so a denial still reaches the ringer step and the hunt starts. The button then only launches the request, through the hunt kind of PermissionRequester. That kind asks for location and the microphone, and for notifications only from API 33. The other branch, the Pro preview, stays as it is.

Existing tests need adjusting. In HuntReviewTest the launch now goes through the permission launcher, so I'll grant the fine location, RECORD_AUDIO and POST_NOTIFICATIONS permissions up front. I'll also wait for idle before reading nextStartedService, so the result callback has run by then. HuntTrackingTest needs the same grants. A new activity test should check the exact permission list that is requested, then grant it and confirm the hunt starts.